In the self-guided workout screen, leaving a workout that has already started does not ask the user first. The discard-session prompt is only set as content on a compose view, so nothing shows it when the user tries to exit. The workout-event wiring also has to go through the current workout observers. Leaving a started session should ask for confirmation before the session is thrown away, so that users do not lose logged sets by accident.

Right now the activity, after setting up the banner, looks up `binding.discardDialogComposeView`. If that view exists, it calls `setContent` on it with a `DiscardSessionDialogContent` wrapped as composable content. That only renders something if the view is there and the content decides to show itself. Nothing connects it to the view model's request to exit a started workout. The same setup block also hands the activity, the view model and `finishLauncher` to `FenbeLixWorkoutEvents.observeWorkoutEvents`.

`DiscardSessionDialogContent` really acts as a reaction to an event, not as standing UI. So I plan to subscribe it to the view model's `exitWorkoutEvent` with `observe(this, ...)`, wrapped in an `ObserverAdapter`. The dialog then appears whenever the view model asks to confirm an exit. I drop the compose-view path and its null check. Whether the layout still needs `discardDialogComposeView` is something I still have to check.

For the other events, I switch the call to `WorkoutObserversKt.bindWorkoutObservers` with the same four arguments. The view model now fills `workoutUiState` with the finished session when the user confirms completion, and the observers pass it to the workout-complete launcher. I should confirm that `exitWorkoutEvent` is an Event-style LiveData, so the dialog isn't shown again after a configuration change.

A test should start a self-guided workout, log a set, and try to leave; the discard prompt must appear. It should also step Next through to the last step and check that WorkoutCompleteActivity opens and the session completes with the logged weight and reps.